Many actions in the system environments controller call the session and user check but then carry on regardless of what it reports. When a session has expired or no user is logged in, the action keeps going: it reads parameters, calls helpers and touches a session that may not exist, which ends in errors instead of a clean redirect. Every action that runs the check should stop there and send the user to whatever page the check picks. Logged-in users should see no change. This matters because expired sessions are common and should not produce confusing failures.

Right now these actions in `SystemManagerEnvironments` each make a bare call to `checkSessionAndUser(mapping, request)` and ignore what comes back. The call returns an `ActionForward`, so it can clearly report a failure, but nothing reads that result. The action then runs on. It fetches `userDetails` from the session, builds helpers such as `SystemEnvironmentHelper`, and fills in request attributes. With no valid session this probably fails with a null dereference or produces a half-built page, and it never takes the intended redirect.

The fix is to keep the result, and return it at once when it is non-null. A non-null value means the check has already picked where to send the user, and null means carry on. That covers `loadSystemEnvironmentDetails`, `getSysEnvViewById`, `saveSystemEnvironment`, `editEnvironmentById`, `deleteEnvironment`, `loadCorrespondingEnvironments`, `isEnvironmentEligibleToDelete`, `getDatabaseSystems`, the environments loader after it, and `loadCloneSystemEnvironmentDetails`. There is also a second call further down one of the methods, just before the `systems` attribute is set, and it gets the same treatment. I need to check that its local name does not clash with an earlier declaration in the same method scope.

I could instead make the check throw and let a shared handler redirect. I could also move it into an override of the dispatch step so that every method is covered at once. Both would change how `checkSessionAndUser` behaves for any other callers. They would also alter the flow of the whole class, and the method already returns a forward for exactly this use. A guarded early return keeps each action's contract: a method returns an `ActionForward`, and the check's forward is just returned sooner. `saveSystemEnvironment` is marked `@SneakyThrows`, and an early return does not change that.

Ordering needs care. In `editEnvironmentById` the session is fetched with `getSession(false)` before the check. That is harmless because nothing dereferences it before the guard. In the environments loader, though, `userDetails` is read from the session before the check runs. With no session, that line can fail before the guard is reached, so that method still needs a look. In the other methods, parameter parsing such as `request.getParameter("systemId").trim()` or Base64 decoding now happens only after the check passes. For an unauthenticated request that removes a second source of failure.

Other action classes probably call `checkSessionAndUser` the same way and would have the same problem. They are worth looking at, but that is separate work. The check method itself stays as it is.

Tests should pin down two paths for each changed action. In the first, the check returns a forward because the session is missing or has no user. The action must return that same forward and must not reach any helper or set the data attributes. In the second, the session is valid and the check returns null. The action must behave exactly as before, setting the same attributes and returning its usual forward. A test that sends a request with no session to the actions that parse parameters early is useful too. It confirms no exception escapes from parsing or Base64 decoding.